When a dictionary page loads in the web lookup tab, either while adding a word or in a word's details, one image or script on that page that fails to load, for example because its host cannot be resolved, hides the whole page behind the error cover. The definition had loaded fine, but the user sees only the error screen. Only a failure of the page itself should show the cover. A failed image or other part of the page should leave the page visible. Tests should cover this on both screens.

Both web fragments, PagerWebView and PagerInternetSearch, give their WebView a client that overrides two versions of onReceivedError. The older version takes an error code, a description and a URL, and it holds the real handling, which ends with the cover shown. The newer version takes a WebResourceRequest and a WebResourceError. Right now it passes every call on to the older version. Newer platforms call the request version for subresources as well as for the main document. So one missing image, for example one whose host fails the lookup with ERROR_HOST_LOOKUP, goes through the same path as a page that never loaded, and the cover replaces a definition that had rendered correctly.

The fix is to pass the call on only when request.isForMainFrame() is true and to ignore subresource errors. I could instead compare request.getUrl() with view.getUrl() to spot the page's own request. That breaks after redirects and on URLs that differ only in encoding, and isForMainFrame states the intent directly. Both fragments have the same bug, so both get the same guard, and the comment in each should say that only the page's own error is passed on. The older version stays unchanged, because older platforms call it only for the main frame anyway.

For the test I want a shared helper in WebLookupTest that takes the WebView and the fragment's root view. It gets the client through shadowOf(webView).getWebViewClient() and calls the request version twice with a hand-built WebResourceRequest and WebResourceError. The first call is a subresource: a made-up image URL, isForMainFrame false, error code ERROR_HOST_LOOKUP. After it, secondary_swipe_refresh, the view I assert on for the cover state, must still be GONE. The second call uses webView.getUrl() with isForMainFrame true, and after it that view must be VISIBLE. The order matters. Once the cover is shown, a later subresource check would prove nothing, so the subresource case goes first.

I call the helper in addWordWebsites, right after checking the first loaded URL, and in the details-screen test after its first URL check. That way both PagerWebView and PagerInternetSearch are covered. It runs before the test goes on to tap the tip dialog and the websites menu. I still need to confirm that showing the cover does not change the last loaded URL that those later steps assert on. If it does, the helper has to move.